This bathymetry/topography grid loader needs to work with the newer VTK release the project is moving to. Its pipeline calls use the old input-setting API and no longer compile or run there, and the polygon counts now come back as a wider integer type. While porting, I also want the no-data marker taken from each file's header. Today it is always assumed to be -9999, so a grid that declares a different marker is cut wrongly when no-data points are dropped. The header parsing around that keyword also looks unreliable.

Right now the loader opens the ASCII grid (gzipped or plain) and reads the header with a StreamTokenizer. It reads the header as alternating keyword and value tokens in a fixed order and keeps only the values. After "cellsize" it consumes one token for "NODATA_value" and stops. The NODATA field keeps its default of -9999 and a comment admits this. Later, when cutNoDataPoints is on, the clipping plane for both the land and sea surfaces is placed at 0.9 times NODATA scaled to kilometres and exaggerated. So a file with any other marker gets its plane in the wrong place.

The tokenizer has a second problem. By default StreamTokenizer does not treat '_' as a word character, so "NODATA_value" splits into "NODATA", an ordinary '_' token, and "value". The single nextToken only takes "NODATA". The rest of the keyword and the marker value are probably left for whatever reads the elevation grid next, so the data probably starts a few tokens off. I will make '_' a word character so the keyword is one token. Then I will read the next number into NODATA and drop the comment that says it is never read. The other keywords (ncols, nrows, xllcorner, yllcorner, cellsize) have no underscores, so nothing changes for them. parseNumbers is still on by default, so a negative marker like -9999 comes through as nval. The header order is still fixed. A file that leaves out the NODATA line is not handled, and I am not adding support for that here.

The VTK port is mechanical, but I have to pick the right call at each spot. pd is a plain vtkPolyData that I build and fill myself, with no producing algorithm, so the clipper takes it with SetInputData. Every other link is one filter's output feeding another: the stripper, normals, extract, decimate and the mappers, for both the land and sea branches. Those get SetInputConnection with GetOutputPort, and the sea branch uses GetClippedOutputPort on the clipper. I could pass SetInputData(filter.GetOutput()) everywhere and the code would compile. But that would snapshot data objects instead of linking algorithms, and later changes to pd would not flow down when the mappers ask for updates. The clipper is wired while pd is still empty and filled later by SetPointsAndScalars and CreateGeometry, so the links have to stay live. Port connections are the correct replacement.

GetNumberOfPolys now returns a long. numLandPolys and numSeaPolys stay ints, so I cast them. A grid with more than two billion polygons is not realistic here. The counts are only read after Update() on the normals filter, so they reflect real data.

The same port has to happen in the other GeoData classes. ROMSkurapov and ContourGob are already moving to SetInputData and SetInputConnection, and their removed rendering-mode calls and ReleaseDataFlag calls go away with the new VTK. The new BathyTopo is written against the new API from the start. Anything else in the project that still calls SetInput, SetSource or GetOutput().Update() needs a look.

For tests, I want a small gzipped and a plain header-plus-grid file whose NODATA_value is something other than -9999, for example -32768. The tests should check that NODATA takes that value, that CellSize and the corners are right, and that the first elevation read matches the first value after the header. With cutNoDataPoints on, no-data cells in such a file should drop out of both surfaces. The land and sea polygon counts should be positive for a grid that crosses zero, and the pipeline should render under the new VTK without errors.